When the library jar is deployed under a path that already contains a "lib" directory before the web app's own one (for example an app installed below /usr/lib/app/WEB-INF/lib), resolving a resource name to the classes directory with FU.getClassesRoot3path3name lands in the wrong place. It should resolve to the WEB-INF/classes beside the jar's own lib folder. This must hold whether the caller passes "/a.txt" or "/WEB-INF/classes/a.txt".

FU works out where the web app's classes directory is from the location of its own class. When FU runs from a jar, it probably steps back from the jar's path to the WEB-INF folder by cutting at a "lib" segment. If that cut happens at the first "lib" in the path, an install like .../usr/lib/app/WEB-INF/lib/dap.jar resolves to something under /usr rather than to .../usr/lib/app/WEB-INF/classes. The fix in FU should anchor on the jar's own parent lib directory, the one directly under WEB-INF, instead of the first match. I still need to check how FU builds the path today before changing it.

To test this I need FU actually loaded from a jar sitting in such a directory. Running it from the normal classes folder would never take the jar branch. I plan to build a temporary folder tree usr/lib/app/WEB-INF/lib and write dap.jar into it. The jar gets FU.class and FU$1.class, because FU has an anonymous inner class that must come from the same jar. I then load FU.class.getName() through a URLClassLoader whose first URL is that jar, followed by the regular class path. Its parent is the platform loader, so the application loader cannot hand back the already-loaded FU.

The test calls getClassesRoot3path3name by reflection with both "/a.txt" and "/WEB-INF/classes/a.txt". Both must equal lib.getParent() joined with "/classes/a.txt". That pins down two things: the prefix is stripped when present, and the root is the WEB-INF containing the jar, not anything above the first "lib".